In DrawUtil, the helper that maps small integers to drawing transforms is called `remapIndex`, and `drawImageRegion` calls its last parameter `icu`. Neither name says what it is for. Both should read as sprite transform values so that callers understand what they pass and get back.

The mapping method's doc comment says it turns 1 into 2, 2 into 1, 3 into 5, 4 into 3 and 5 into 6, and every other input, including 0 and negatives, into 0. Its result is meant to go into `Graphics.drawRegion` as the transform argument, but the name `remapIndex` hides that. `drawImageRegion` takes a final int named `icu` and passes it straight to `drawRegion` in the transform slot. The name is unclear. The method just above it already calls the same argument `transform`. I'm renaming the mapper to `toTransform` and the parameter to `transform`. Behaviour and parameter types stay exactly the same.

The parameter rename affects nothing outside the method. Renaming a public static method does break callers, though, so every `DrawUtil.remapIndex` call in the project has to be changed to `toTransform`. That probably touches several drawing or sprite classes. I'll search the whole project to catch them all. A test should check the mapping table, including that 0, negatives and values above 5 still give 0, and that `drawImageRegion` still forwards its last argument as the transform.